The playlist save and load code in HomeActivity builds a fresh Movie for each entry and then immediately overwrites it with the deserialized object or the list element. Those throwaway objects are wasted. In addition, variables named "itent" are used both for an Intent and for Messages in the update-check thread, which is confusing. Tidy this up with no change in behaviour.

When loading, the loop reads num objects from the ObjectInputStream. Each pass first assigns `new Movie()` to mPlay and then replaces it with `(Movie) in.readObject()` before adding it to mPlayList. The save loop has the same pattern: it creates a new Movie, overwrites it with `mPlayList.get(i)` and writes that with `out.writeObject`. The constructed instance is never used, so dropping the `new Movie()` assignment changes nothing observable. Movie's constructor probably has no side effects worth keeping, but I should confirm that. If readObject throws, mPlay now keeps the previous element instead of a blank Movie. The catch path never reads mPlay, though, so that doesn't matter.

The naming fix touches two places. In onOptionsItemSelected the Intent that starts ManualActivity becomes `intent`. In the CheckVersion thread each branch's `Message itent` becomes `msg`, still taken from `Checkhandler.obtainMessage(0)` or `obtainMessage(1)` depending on isAutoCheck. These are local variables, so nothing outside them needs to change. I'm leaving the wider structure alone, such as the branch duplication and the shared mPlay field, to keep this a pure cleanup. A test should check that a list saved and reloaded round-trips with the same count and entries in the same order.